The comment on the default-parameter handling for `modifier` in the add-drink sheet composable names an unclear identifier, `r0.g_2.p`, as the fallback value. The code actually falls back to `Modifier.Companion`. Make the comment name the real default so readers aren't misled.

In the add-drink composable, `modifier2` is set to `androidx.compose.ui.Modifier.Companion` when bit 0 of `$default` is set, and to the passed `modifier` otherwise. The comment above that assignment says the fallback is `r0.g_2.p`, an unclear name that matches nothing in the expression under it. The comment and the code disagree, and anyone reading the comment has to work out what that reference is supposed to mean.

The fix is comment-only: name `Modifier.Companion`, the exact value the code uses, so the comment and the expression agree. I leave the logic alone because the `$default & 1` check and the fallback value are already right. Other files in this change probably need the same wording cleanup, but I still have to look at each one. There is no behaviour to test, so a compile check is enough.